Several test classes repeat the same setup steps to open the first trending album on the music tab and wait for its song list to fill. The same sequence also exists in the music tab test, so the copies can drift apart. The tests should share one way to reach that song list, so that a change to the album dialog needs fixing in only one place.

Right now, in PlaybackTest.playFromTheFirstAlbum and in SongDownloadTest, the setup finds trending_recycler and clicks the first album row inside the first category_recycler. It then waits for the "Playlist Details" fragment, casts it to DialogFragment, pulls album_songs_recycler out of its view, and waits until the adapter holds 3 items. MusicTabTest does the same steps, but casts to PlaylistDetailsDialog, and then checks that the title is "Monsoon Hearts". I'm moving that sequence into one public static helper in MusicTabTest, since both callers already use its static home, musicTab, sections and row helpers.

The helper returns the songs RecyclerView once it is filled, and the MusicTabTest test calls it itself. To check the title, that test reads album_title through songs.getRootView(), because the helper no longer hands back the dialog. With the cast gone from both callers, their DialogFragment imports become unused and go too. The helper should keep the 3-item wait, because playback and download tests click rows by position.